The filter screen for choosing a department, standard, classes and subjects is hard to read. Its local variables have opaque names such as db1, sr1 and object2, and its click lambdas take parameters numbered view1 through view17. Someone reading the subject-list code cannot tell at a glance that one list holds the classrooms a query matched and another holds their subject records. I want these names to say what they hold, so the code is easier to maintain. What the screen shows and how selection behaves must not change.

The fragment builds classroom queries against the selected department, using fields such as standard_id and class_id. It stores the results in locals named db1. It then gathers each classroom's subjects into a list named sr1, and in the standards loop it fills a StandardObject called object2. The adapter's click handlers are lambdas whose parameters are named view1, view12 through view17, and none of them reads its parameter. None of these names says what the value holds. That matters most in the subject dialog code, where sr1 plays two roles in turn: first it holds the raw subject records from the classrooms, then it is cleared and refilled with de-duplicated SectionRecords built from the uniqueSubjects set.

My plan is a purely local rename. The query results become matchingClasses and the subject list becomes sectionRecords. The per-standard object becomes standardObject, and every lambda parameter becomes v. I am keeping one name for the list across the clear-and-refill step rather than splitting it into two variables. Splitting would change the data flow: SelectionAdapter is constructed with that same list after the refill, the "All Subjects" check compares selectedSubjectIds against its size, and the comma-joined label walks its entries. A rename keeps the object identity and ordering exactly as they are now. I am also not extracting helpers, even though updateSubjectList and the subject dialog repeat the same query-and-collect loop. That would be a structural change, beyond the readability goal.

On the lambdas: v is safe only where it shadows nothing. The department row handler's body calls methods on txtDropDownDepartment and the departments list. I need to confirm that no enclosing scope in the adapter's view method already declares v, because Java rejects a lambda parameter that redeclares an enclosing local. If a v is in scope anywhere, that handler needs a different short name. The checkbox handlers only call tvClassName.performClick(), so they are unaffected.

The edge cases are about behaviour staying put. In updateSubjectList, the subject row becomes visible with "All Subjects" only when the list is non-empty and matches the selection count. It is hidden when the list is empty. When no classroom matches, the whole block is skipped and the label is left alone. In the dialog path, an empty list still shows a "No subjects found" toast instead of the dialog. The standard id is still set from the rank label concatenated to a string. Each of these conditions must read the same after the rename, with only the identifiers changed.

The other files in this cleanup get the same treatment in their own scope. The announcement callback's Throwable becomes t, and its path and file locals become audioPath, audioFile and audioUri. Its local alias of the fragment is dropped in favour of direct field access. The message receiver's JSON object becomes packet, and the preference listener's key parameter becomes key. That listener also loses a comment claiming a duration of 1 equals Toast.LENGTH_LONG; the comment was redundant because the code passes the named constant. I should grep the fragment for any leftover db1 or sr1 so that no reference is missed.

There is no new behaviour to pin down, so a test should guard against regressions. The most useful check drives the subject dialog with two selected classes that share a subject. It should confirm the dialog lists that subject once, and that selecting every row sets the label to "All Subjects". A second check should confirm that an empty subject set produces the toast and no dialog. A build that compiles cleanly also matters here, because a lambda parameter name clash would show up at compile time.